The main view model keeps travel dates in two fields named `departureCity` and `arrivalCity`, even though neither holds a city. This misleads anyone reading the search or calendar code. The fields should carry names that say what they hold, and the date behaviour should stay as it is.

Today, when the main screen starts, it writes today's date in yyyy-M-d form into both `arrivalCity` and `departureCity` on the view model. The calendar dialog passes `arrivalCity` to `CalendarListAdapter` as its first day. `addOrder` overwrites `departureCity` with the picked date, and `SearchTrainAction` reads it as `selectTime`. Comments have to explain that a field called "departureCity" holds a date. The real city names come from the `tvDepartureCity`/`tvArrivalCity` views, so the naming makes the flow hard to follow.

I'm renaming the fields rather than adding more comments, because the names are where the confusion starts. `departureCity` becomes `selectTime` (the chosen travel date). `arrivalCity` becomes `startDate` (the calendar's first day). Every reader has to move with it: the activity init, `addOrder`, the calendar configurer, and both branches of `SearchTrainAction`. Once that's done the old explanatory comments can go. Behaviour should not change. A test should check that both fields start as today's date and that a picked date reaches the search as `selectTime`, while `startDate` stays unchanged.